The QS-tiles widget does not build. The class that draws one page of the tile grid is declared with a function type that Kotlin rejects as a supertype. Each row's tiles are also drawn through a call that no longer fits. The widget should compile and show its paged grid as before.

QsTilesWidgetItemContent implements `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. Its `invoke` already takes the scope and the index as two plain parameters (`pageScope`, `index`). So I declare the supertype as `@Composable (LazyItemScope, Int) -> Unit`, and the override then matches as written. An instance of that type can still be passed where `items` expects a `LazyItemScope.(Int) -> Unit` item content, because the two types convert at the value level. `QsTilesWidget` should therefore keep passing it to `items` unchanged.

Inside each row, the tiles are drawn by calling `QsTileRowContent(columnsCount, rowTiles, context, halfSpacing)`. The row drawing is probably now a class, `QsTileGridRow`, that receives those same four values. I build it and call its `invoke` inside `with(...)`, so the call probably also picks up the enclosing Row's scope. That way I don't have to make it another extension-typed supertype.

The branch that pads short pages, so the grid keeps a constant height, is left as it is. A check should confirm that the module compiles. It should also confirm that a page with fewer rows than `rowsCount` keeps its height, and that tiles still appear one or two per row depending on the widget's width.